Converting a DOCX to PNG, which goes through PDF first, hangs when the converter service is configured with only one conversion thread. Multi-step conversions should finish no matter how small the pool is, so that small or constrained deployments don't stall.

Today ChainConverter runs each step by calling FileConverterService.addConvertTask. It replaces the target's extension with the type name and passes only the parent directory. That hands the step back to the service's own thread pool while the chain itself already holds a pool thread. With maxConvertThread set to 1, the step probably never gets a thread, and the chain waits forever. Raising the pool size or adding a second pool would only hide the problem.

Instead, I call each step's IFileConverter directly in the current thread. Every step except the last writes next to the target, adding the type's extension. The last step writes the real target. Each earlier intermediate is deleted once it has been used. On the first step the previous result is null, which deleteQuietly tolerates. Since the chain no longer goes through the service, the FileConverterService import goes away.

The test has to pin the single-thread case. It finishes the service, sets maxConvertThread to 1, re-inits, and wraps convert in assertTimeoutPreemptively with 120 seconds. It checks that one PNG results, and restores 3 threads in a finally block. I drop the old check that a PDF intermediate can be fetched through getConvertedFile, because the chain now writes and then deletes its own intermediates.